Some test code still writes JDK classes out with their full package names inside method bodies, for example java.security.KeyPairGenerator and java.util.Arrays in the catalog-refusal test, and java.nio.file.Files in a preload test. This sits next to classes the same files already import, which makes the tests noisier and uneven to read. The wanted result is that these references use normal imports, and the tests behave exactly as before.

In FileUpdateManagerTest, verifyRefusesBadCatalogs creates a second RSA private key through a fully qualified java.security.KeyPairGenerator. It also slices each refused row with a fully qualified java.util.Arrays.copyOfRange. The same file already imports MessageDigest, PrivateKey, Signature, HashMap and Map by their short names, so these two inline package paths are the odd ones out. This is a cleanup with no change in behavior. I add imports for KeyPairGenerator and Arrays in their sorted places among the existing java.security and java.util imports, then use the short names at the call sites.

Before that I need to check that nothing else in the file uses a class named Arrays or KeyPairGenerator that these imports would clash with. The preload test has the same inline pattern with java.nio.file.Files, and it already imports KeyPairGenerator, so it gets the same treatment. Other tests probably have the same habit and are worth a quick search. No new test is needed. The current assertions on error messages such as "Ruta invalida" and "Colision archivo/carpeta" must still pass unchanged.